The AI extract editor screen calls RecyclerView and helper APIs through short, unclear method names such as a, b, d, h, o, p, q and r. It also looks up its views from the wrong container and calls a selection method on the clip adapter under an outdated name. The controller needs to use the real method names of the support library and of our adapter. Otherwise item spacing, scroll-state handling, snapping and drag-to-reorder do not behave as intended, and the screen cannot build cleanly against the current libraries.

Today the controller subclasses several library types: an ItemDecoration, an OnScrollListener, a LinearSmoothScroller-style scroller and an ItemTouchHelper.Callback. In each of them it overrides methods named a, b, c or d. It reads layout positions through mLayoutManager.p(), r(), o() and q(), and adapter positions through viewHolder.h(). These names are unclear and do not match the public RecyclerView API. Where an override is meant to be a framework callback, a mismatched name means the framework never calls it. The spacing logic, the idle-state applyInnerColor call, the snap direction, the custom calculateDtToFit and the whole drag handling would then all be dead. I want each one to carry the real name: getItemOffsets, onScrollStateChanged, getHorizontalSnapPreference, onTargetFound, calculateDtToFit, onSwiped, isLongPressDragEnabled, getMovementFlags, canDropOver, onMove, onSelectedChanged and clearView.

The calls need the same treatment. The layout manager queries become findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. Scrolling becomes scrollToPositionWithOffset. Holder positions become getAdapterPosition. Inside the scroller, the offsets come from calculateDxToMakeVisible, calculateDyToMakeVisible and getVerticalSnapPreference, and action.update applies them. makeMovementFlags builds the drag flags. I map each call by its arguments and by what the surrounding comments say it does. For example, the scroller comment says the 300 ms time goes into the action, and the drag code comments name the position of the dragged holder and of the target.

I am leaving clipListView.a(...) and clipListView.d(...) as they are in this file. clipListView is probably our own list view subclass, so those calls may be its own methods rather than library ones. That still needs a look before I touch them. Other screens are getting the same rename treatment for addItemDecoration and addOnScrollListener, so I have to check what clipListView really exposes.

Two non-library fixes go along with this. The views edit_extract_view, ai_extract_container and layout_function are looked up from rootView. I am switching them to parentView, because those views probably live in the parent layout, where a rootView lookup can come back null. The clip adapter's selection setter is called setSelectedPosition, so every setSelection call moves to that name. That covers the sync after playback, onPlayToClip, the reset to the adapter's current position, and the three branches in clearView that shift the selection after a drag. I considered adding a setSelection alias on the adapter instead. I prefer one name across callers, since other adapters are being renamed in the same pass.

Edge cases stay as they are. getAdapterPosition can return -1, and clearView already uses a position of -1 to skip both the animation and the reorder. The find*VisibleItemPosition calls return -1 when no item is on screen, and scrollToClip already guards against that before scrolling. The rename must not change any comparison or branch. Only the names move.

A test should pin down the following:
- Outer and half-gap offsets for the first item and for later items, in both LTR and RTL.
- applyInnerColor is called when the scroll state becomes idle.
- Non-draggable indices get zero movement flags, and drops onto them are refused.
- After a drag, clearView adjusts the selected position as the comments describe. With selection 3, a drag from 5 to 2 gives 4, and a drag from 2 to 5 gives 2.
- The smooth scroller uses a negative snap preference only when mScrollReverse is set.